Several list click listeners and adapter overrides use meaningless parameter names such as arg0–arg3 and viewParent. This makes it hard to tell the row position from the row id when reading the code. The parameters should use the standard Android names, with behaviour left unchanged.

In ExhibitHallActivity the onItemClick handler takes arg0, arg1, arg2 and arg3. It casts arg3, the row id, to an int and uses it to index feed.getItems(). That only works if the adapter's ids equal the row positions, which the comment already says. With arg3 as the name, a reader can't easily tell whether the handler means the position or the id. I'm renaming the parameters to parent, view, position and id. I'll keep the cast on id rather than switching to position, because switching would change behaviour if the adapter's ids ever differ from the positions. Whether mResourcesAdapter really returns the position as its id still needs a look.

The same cleanup applies in FAQsActivity, whose header checks compare the id with 0 and dataSize. It also applies in MapListFragment's getView, where viewParent becomes convertView. These are pure renames, so a test should only confirm that tapping a row still opens WebViewActivity with that item's link.